The contact-several-sellers screen has fallen out of step with the rest of the app and no longer builds. It still reaches for the old injection object, the old location of the shared view helpers and layout view ids that have since been renamed. It also reads the preview list and the shape icon in ways the state and formatter no longer offer. The screen should compile again against the current providers, helpers, layout and state, and behave exactly as before: same plural summary, same preview toggle, same contact type passed on launch, same send and cancel actions.

Right now the activity gets its collaborators from `GartaNixInjection`. It calls `provideLoadOfferItemsUseCase(contactTypeExtra, this)` for the loader and `provideCreateMultipleOffersUseCase(this)` for the create task. When it builds its launch intent, it puts `GartaNixInjection.DIAMOND_CONTACT_TYPE` under the "c_t_e" extra. It imports `appendRequiredAsterisk` and `setVisibleOrGone` from a bare `ui` package. It binds to `cancelLayout`, `sendLayout`, `numberOfItemsText` and `itemsRecycler`, and reads `state.previewItems` as a property. None of these names match what the surrounding code now exposes, so the file is the odd one out rather than carrying a logic bug.

I will repoint each reference instead of adding aliases or a compatibility object under the old names. A shim would keep two ways to reach the same providers, and the old `GartaNixInjection` naming would live on. The providers now sit in `app.gartanix.di.GartaNixProviders`. The loader comes from `createContactsLoader`, which takes the same contact type and context. The create task comes from `createItemsTask(this)`. The contact type extra becomes `GartaNixProviders.diamondType`. I need to confirm that value matches what the old constant carried, because the receiving side reads "c_t_e" and compares it. The view helpers move to `app.ui`. The binding ids follow the layout's renames to `flCancel`, `flSend`, `tvNumberOfItems` and `rvItems`. I should check the layout XML to make sure those ids really exist under those names.

The preview list now comes from `state.getPreviewItems()`. It can still be null, and the early `return@Observer` stays, so a state without previews still leaves the adapter untouched. Each emission keeps building a fresh `SimpleListAdapter` over a copy of the list, and `isInPreviewMode` is still reset to true. The plural call is unchanged: quantity taken from `numberOfSellers`, item count and seller count as the format arguments.

The shape icon goes through `DiamondFormatter.getItemIconRes`. This is an extension function in `app.diamonds.format`, so it needs an explicit import. It looks the icon type up in `SingleSelectView2.getShapeIcons()` and returns 0 when a shape has no icon. The holder that sets the image should cope with 0, which probably means no image is set. `formatDiamondTitle` lives in the same file as an extension too, so I need to check that wherever the holder calls it, it resolves as well, possibly with its own import.

A test should pin down several things. First, the launch intent carries the diamond ids under "d_i_e" and the expected contact type under "c_t_e". Second, cancel and send are wired to the close and send handlers. Third, the summary shows the right plural form for something like 7 diamonds from 3 sellers. Fourth, the show-all toggle appears only when the preview is smaller than the full selection, and it starts in preview mode after every new state. Finally, a shape with no icon should render without crashing.